The workout day screen reads its data from the repositories on whatever thread calls the presenter's load methods, which is probably the main thread. This applies to the day's supersets, the list of extra workouts and nutrition plans, and the single extra workout. Only the later steps run on the background scheduler. This can stall the UI and make the screen janky. All of these repository reads should happen off the main thread, when the streams are subscribed, with results still delivered to the view on the main thread.

In loadDayExercises, bindExtraPlans and bindExtraWorkout, each stream starts with Observable.just wrapping a repository call. The comments already admit the problem: just takes a ready value, so getExtrasupersetsByExtraworkout, getAllExtraworkouts, findNutritionPlans and getExtraworkout all run right away on the calling thread, while the presenter is building the chain. subscribeOn(schedulers.io()) then only moves the flatMap, the zip combiner and the emission. Since these are called from the presenter, probably during view setup, the database work probably lands on the main thread.

The fix is to delay each read until subscription. I'm using Observable.fromCallable with a lambda around the same call. I choose it over Observable.defer(() -> Observable.just(...)) because it is shorter and fits a single value. The surrounding code gives no reason to move to Single, and changing the type would also touch how each chain continues, so I keep Observable. A bonus is that an exception thrown by the repository becomes an onError and is not thrown straight out of the bind method. The subscribe calls here pass no error consumer, though, so that error would still go to RxJava's global handler. One difference to check is nulls: fromCallable signals an error on a null return, just as just() refuses null, but the error now shows up on subscription. getExtraworkout(dayId) for a missing id needs a look. The comments in loadDayExercises and bindExtraPlans should be updated to match.

A test with a scheduler provider that does not run queued work should confirm that no repository method is called while the Disposable is being built. Each read should happen only once the io scheduler runs, and the view should still get showExtras and the other results on the main scheduler.